The attach panel's results (gallery pick, photo and video camera, timeout photo, and the crop screen) are handled only by the chat screen. The room screen offers the same attach panel, but the handling lives inside the chat activity and cannot be reused there. Photos and videos picked, shot or cropped from the room should go through exactly the same steps as in the chat: cancelled results are ignored, GIFs and videos are sent directly, and still images are cropped first. Both screens should share one implementation so they cannot drift apart.

Today ChattingActivity's onActivityResult does all the attach work itself. It returns early unless the result is RESULT_OK, then switches on the request code. Code 2 crops the shared temp image file. Code 3 sends the first video file found, or nothing if there is none. Code 0 reads the MediaEntity from the picker's intent: a GIF is sent through sendImage, other non-images through sendVideoMessage, and still images are cropped by their uri. Code 4 crops the same temp file as a timeout image. The crop request code sends the cropped file as an IMAGE, with its width and height taken from ImageSizeUtil. Every real action is already a presenter call (cropImage, cropTimeoutImage, sendImage, sendVideoMessage), so the activity is only routing.

The problem is where that routing lives. The presenter already serves both screens and imports RoomActivity, but the result handling is locked into one activity. The room screen would have to copy the whole block, and the copies would drift apart over time. I could pull the block into a shared base activity, but the two screens probably extend different bases, and the presenter is already the single object both of them talk to. So I am moving the handler into ChattingPresenter as an onActivityResult(requestCode, resultCode, data), with the calls made directly on itself. Each activity then only forwards its results after calling super.

Because the presenter is not an Activity, the result check has to compare against Activity.RESULT_OK rather than the inherited constant. The presenter also needs imports for ImageSizeUtil and MediaPickActivity, and the chat activity can drop its now unused imports: Uri, CropImage, ImageSizeUtil, MediaEntity and MediaPickActivity. The timeout path still depends on cropTimeoutImage setting timeoutImage before the crop. The crop result then goes through sendImage, which probably reads that flag. Moving the code does not change that ordering. The comments about GIFs and other non-images name sendMedia and sendMediaEntity, which do not match the calls; I should fix them to name the real methods. I also still need to check that RoomActivity forwards its results to the presenter.

On edge cases: a cancelled result must send nothing for any code. A missing video file must send nothing. A picked GIF must skip the crop screen. The code-0 branch still throws on a null intent; the comment says so, and I should decide separately whether that needs guarding.

For tests, I want the storage setup, attach-panel tapping, camera capture, starting the launched activity and handing results back to live in the shared Taps helpers rather than inside MediaChatTest. That way room-screen tests can drive the same flows. The tests should check that a captured photo goes through crop and arrives as an image with the bitmap's dimensions. They should also check that a picked GIF and a picked video are sent without cropping, and that a cancelled result sends nothing. These checks should run on both the chat and the room screens.